The restart lambdas that replay composable calls, such as the one re-invoking BookingEditCard, normalize their changed-flag words through a local ChangedFlags helper. Sibling lambdas use differently named methods on that helper (update, normalize, updateChangedFlags) for the same job. All of them should use the Compose runtime's own changed-flag normalization, so replays follow the runtime's bit semantics and the helper no longer needs to be maintained separately.

The BookingEditCard restart lambda currently calls ChangedFlags.updateChangedFlags twice. The first call gets the first changed word with bit 0x1 ORed in, so the re-run does not skip. The second gets the second word as it is. defaultBits is forwarded untouched. The Compose runtime exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is what these restart paths should use. I'll import RecomposeScopeImplKt and call its updateChangedFlags in place of the helper. Argument order and the OR with 0x1 stay exactly as they are, and defaultBits still passes through unchanged.

This is not a one-file fix. Every restart lambda in the project has to switch over: LinkPanelLambda, ImageLoaderContent, ComposeSlotLambda2 (which calls ChangedFlags.update), ComposeSetupLambda (ChangedFlags.normalize), the Button and TextField replay lambdas, ImageGroupComposable, ImageViewerContent, and others. Once they all go through the runtime function, ChangedFlags probably has no callers left. I still need to check that before deleting it.

A test should recompose one of these cards and confirm two things. The first changed word that reaches the callee has bit 0 set. The second word and defaultBits match what was captured. Parameters that took their defaults should keep them after the replay.